On the heat pump survey tab, the outdoor sensor position row has nothing to keep what the technician types or to save it. The typed position should stay on the sensor position component together with its existing photos. It should be saved once the field loses focus, not uploaded on every keystroke.

The heat pump tab view already exposes helpers the rows call, such as getWorkOrderType and the state alias for viewModel. The sensor position row, OutdoorSensorSectionItem, expects a change handler taking the text and a focus handler taking a nullable Boolean. The new InputFields.textField overload passes these through as workOrderAction and focusStateHandler. So I add onAction and onFocusChanged on WorkOrderSurveyHeatPumpView. Both look up the HEAT_PUMP_SURVEY_HEAT_PUMP_SENSOR_POSITION component and dispatch WorkOrderAction.UpdateComponent.

On change I dispatch with the new text, the component's current assetsValue so photos aren't dropped, and shouldUpload = false. That gives a local update with no request per keystroke. On focus change I do nothing unless focused is exactly false, so null and true are ignored. On blur I dispatch the component's stored textValue and assets with the default upload behaviour, which probably means it uploads.

The component may be null, and I still need to check how UpdateComponent handles that. Tests should confirm that typing never uploads, that assets are kept, and that only a false focus value triggers the save.